When the user presses BACK on the splash screen while its animation is still playing, the app still opens the main screen a moment later, even though the user chose to leave. The splash should start nothing once it has been left, while a splash that is allowed to finish should still open the main screen as before.

SplashActivity plays a four-frame animation on ImageView01. Once it is done, it starts MainActivity with an "imageName" extra chosen by the hour of the day, and then finishes. The launch is probably scheduled as delayed work when the activity is created. Nothing ties that work to the user leaving, so BACK closes the splash but the scheduled start still fires afterwards. I would rather cancel or skip the pending launch when the splash is left than only check isFinishing at the point of launch. Cancelling also stops the leftover work from holding on to a dead activity. I still need to look at how the delay is posted (a Handler, a thread or a Timer) before choosing where to cancel it.

The test should cover both paths in the same run. One splash gets onBackPressed right after setup. A second splash runs normally, and the existing checks still hold: the frame count, the started MainActivity and its extra, and isFinishing. Then I give any background work a short real pause and idle the main looper, so that anything still pending has run. After that, the splash that was left must report no started activity.